The safe-install screen and the trust-level list adapter choose each row's icon by switching on bare integers (0, 1, 2) returned by TrustLevel.Metric.calcMetricValue. The only explanation is a nearby comment. The activity also builds every TrustLevel with conceptType(0), and nothing says what 0 means. Because the same magic numbers appear in several places, a renumbering or a typo would go unnoticed. These values should be readable names that live with TrustLevel, so every caller agrees on their meaning. What users see, including which icon each row gets, must not change.

In SafeInstallActivity I build six TrustLevel objects: origin, permissions, content, positive, minor pains and issues. Each one gets a percentage from resourceLevels and conceptType(0). Later I pass each level to TrustLevel.Metric.calcMetricValue and switch on the result. Case 0 sets ic_positive, case 1 sets ic_minor_pains and case 2 sets ic_issues. Any other value leaves the icon as it is. TrustLevelAdapter has the same switch with the same three icons. The mapping is documented only by comments ("0: positive, 1: minor pains, 2: issues"), and those comments could drift from what calcMetricValue actually returns without anything catching it.

My plan is to give these values names on the types that own them. Metric gets GOOD_METRIC, WARNING_METRIC and BAD_METRIC, and TrustLevel gets POSITIVE_CONCEPT for the concept type. Both call sites then refer to the names, and the explanatory comments can go. I could define local constants in each class or use an enum, but both are worse choices here. Local constants would repeat the very duplication I want to remove. An enum would mean changing calcMetricValue's return type and the conceptType builder signature, which touches much more code than this cleanup needs. Keeping plain int constants keeps the change small.

The main constraint is that Java case labels must be compile-time constants. The new Metric fields therefore have to be static final ints initialised with constant expressions; a value computed at runtime would not compile in the switch. To keep behaviour identical, GOOD_METRIC, WARNING_METRIC and BAD_METRIC must equal 0, 1 and 2, and POSITIVE_CONCEPT must equal 0. I still need to check inside TrustLevel that calcMetricValue itself returns these constants, or at least the same numbers. I also need to check whether conceptType is read anywhere else with a hard-coded 0 that should use the name too. The default path, where an unmatched value leaves the icon unchanged, stays the same in the activity, and the adapter's switch still has no default branch.

Both switches, in the activity and in the adapter, have to move to the constants together so they stay consistent. A useful test would assert that calcMetricValue returns GOOD_METRIC, WARNING_METRIC and BAD_METRIC for representative levels. A second test would check that each of those values still maps to ic_positive, ic_minor_pains and ic_issues. Together they pin down that the rename changes no visible icon.